The chapter cache does not build against the current code. It gets its storage directory through an accessor whose name and purpose are unclear, `r4.read_2.book().externalFiles`, rather than from the application context. It also still calls the old names of the file helpers. The cache should keep its storage root on the app's external files directory, under book_cache/<book folderName>/<chapter fileName>, and should use the current helper and `BookInfo` APIs. Checking, saving and deleting chapters must keep working exactly as before, because reading and the chapter list depend on them.

`BookCache` sets `bookDir` from `r4.read_2.book().externalFiles`. That name is unclear and says nothing about which context it is. The shared context the rest of the app uses is `app.appContext`, so I am switching `bookDir` to `appContext().externalFiles`. The `externalFiles` extension is already imported, so the storage root should probably stay the same directory, and existing caches should still be found.

The file helpers need updating as well. The cache calls `FileUtils.exist` and `FileUtils.createFileIfNotExist`. I'm moving these to `FileUtils.exists` and `FileUtils.getOrCreateFile`. I still need to confirm that they take the same vararg path segments in the same order. The class comment requires that every method builds bookDir/book_cache/folderName/fileName identically, or a saved chapter will not be found by `isCached` or `isChapterCached`.

`BookInfo` is changing `getFolderName()` into a `folderName` property, and the cache's existing `book.folderName` reads should resolve against that property. The encoding stays `"$id$authorId"` with no separator, so collisions such as id 12 with author 3 versus id 1 with author 23 are unchanged. That is not something to fix here.

The behaviour must stay the same. A null book or chapter returns false. An empty `chapterFileName` returns false. Empty content writes nothing and posts no "saveContent" event. Both delete paths still go through the create-if-missing helper before deleting, so I want to check that `getOrCreateFile` returns the file in the way the delete code expects.

Tests should cover these cases. A saved chapter should report as cached through both `isCached` and `isChapterCached`. `deleteChapter` and `deleteChapterFile` should make it report as not cached. Saving empty content should leave no file. Null inputs should return false without throwing.